The WeChat sign-in test covers only a first-time sign-in: no token, splash, login screen, WeChat, then the main screen. Nothing checks what happens when a user who already has an account logs out and signs in with WeChat again. They should come back to the same account, with the same user id, the nickname they set and the plans they added, not to a fresh default account. Please add coverage for signing in a second time, after logging out from the profile edit screen, and check that the returning user's data is all there.

Today the test has one flow from the start, in `signsInThroughWechatAndOpensMain`. It clears the token, runs the splash, follows to the login screen and completes a WeChat reply. It then waits for the login screen to finish, asserts a token exists and the nickname is the default "用户" plus the user id, and checks that MainActivity is started next. That only shows a brand-new account being made. A bug where a second WeChat sign-in creates a new account, or loses the nickname and plans, would still pass.

I want to run the start-to-main flow twice in one test, so I am pulling it into a private helper, `signInFromStart`. The helper sets `agreePrivacy`, runs splash, login and WeChat, and ends by asserting there is a token and that MainActivity opened. Two steps stay outside it. Clearing the token belongs to the first-time test, because the second run must begin from whatever state logout leaves. The default-nickname assertion also stays in the first-time test, because it is false for a returning user who has renamed themselves. `signsInThroughWechatAndOpensMain` becomes a token reset, the helper, and the nickname check, so its behaviour is unchanged.

The new test `signingInAgainFindsTheSameAccount` signs in and records `userId`. It then sets a nickname and adds a plan through the server's `setNickname` and `addPlan` endpoints. That puts real account data on the server rather than only in local preferences. Next it logs out through the actual UI path: clicking `logoutLayout` on ProfileEditActivity, which needs an import. It asserts the token is now the empty string, so the second sign-in really starts with no token. After signing in again it asserts three things: the user id is the same, the nickname is "小明" (which proves it was read back from the server, not left over locally), and the `userPlan` list holds exactly "Read".

One thing still needs a look. `signInFromStart` reads `nextStartedActivity` right after the splash finishes. Activities started earlier, by logout or by the first run's MainActivity, could still be queued ahead of the login screen. I need to check that each of those was already consumed, or the second run could pick up the wrong intent. The class comment should also mention the repeat sign-in.